When the help screen shares exported CSV files with a mail app, the attachments arrive without a proper name or size. The provider that serves these files answers metadata queries with nothing, so mail apps have to guess the filename or show the attachment as unnamed. Each shared file should report its real name, such as days.csv, and its byte length when asked.

Today ExportedFilesProvider's query returns null, so any client that asks for OpenableColumns gets no cursor. Mail apps usually query the attachment URI for DISPLAY_NAME and SIZE before attaching, and with null they fall back to a generic name or treat the size as unknown. Opening the stream already works. The existing HelpExportTest reads the CSV through openInputStream, which confirms that.

I'll resolve the file the way the rest of the provider probably does: take getFilesDir() and the URI's last path segment, then build a one-row MatrixCursor. A null projection means the client wants everything, so it gets both columns. Otherwise I include only the recognised columns in the order they were asked for, and drop any I don't know, so the cursor's column names match its values. The other way is to always return both columns and ignore the projection, but some clients check getColumnNames. File.length() returns 0 for a missing file and I leave it at that.

The test should check three things. A null projection gives exactly one row. DISPLAY_NAME is "days.csv". SIZE equals the file's length on disk. It should also check that asking only for SIZE on the second URI returns just that one column.